On the product-in-shop screen, the header does not always match the product check-stock type that is selected after the activity is recreated, for example on rotation or after process restore. The "Items:" label can lose the selected type's name, the add-product and edit-group icons can show for the "all products" entry, and the printer menu item shows even when "all products" is selected. After recreation, the header label, both icons and the printer action should match the restored selection, the same as when the user picks that type by hand.

In the restore path, `selectedProdProperty(prodChkStkTypId = mProdChkStkTypId)` runs right after `mProdChkStkTypId` is read back. That is before the command-group parcelables, `filter` and `mTagFragmentProd` are restored, so anything it depends on that is read later may still be empty. Nothing in this path sets `textView_Items`, `imageView_AddProduct` or `imageView_EditGroup` from the restored choice. `onCreateOptionsMenu` also inflates the menu without touching `action_printer`. It probably depends on a later toggle that does not fire during recreation.

I plan to move the `selectedProdProperty` call below all the other restores. Then I will read the selection back with `mProdChkStkTypAdapter?.getIsChecked()` and update the views from it. The label becomes `items`, `colon` and the type name. Both icons are hidden when `prodChkStkTypId == -999`, the "all products" sentinel, and shown otherwise. In `onCreateOptionsMenu` the printer item is set visible only when the checked id is not -999. Reading from the adapter, not from `mProdChkStkTypId`, keeps the UI in line with what the list actually shows. That assumes `selectedProdProperty` marks the adapter item as checked, which I still need to confirm.

Edge cases: if the adapter is null or nothing is checked, the `let` block is skipped and the views keep their layout defaults. The menu comparison then gives `null != -999`, which is true, so the printer stays visible. That matches today's default. The views are looked up with nullable `findViewById`, so layouts without them are fine. I should check that the normal selection handler applies the same visibility rules, so the two paths cannot drift apart. A test should recreate the activity with "all products" selected and expect both icons gone and the printer hidden. Then it should recreate with a specific type selected and expect the label to show that name, with both icons and the printer visible.